Many places across the ticketing code, including the ticket purchase lambda, build their mapped streams with the opaque `ga.l0_2` type. Readers can't tell from that name that it is just a map operator. These call sites should refer to the map observable by a clear, recognisable name, so the stream plumbing is easier to follow and maintain.

Today `TicketPurchaseHandler.invoke` casts the dialog to `CategoryPickerDialog` and wraps it in a `TicketingPairMapper2` inside a `KindedFunctionMapper` with kind 10. It then builds `new ga.l0_2<>(shared, function)` and ties the result to `host.getLifecycleSignal()` via `B`. The constructor takes a source and a mapping function, and the other call sites use it the same way, so `l0_2` is probably RxJava's `ObservableMap`. I plan to reference `io.reactivex.internal.operators.observable.ObservableMap` directly here. I prefer that over adding a wrapper or alias, because the same swap is happening across many files. That includes `UserProfileDataSource.observeLegalTexts`, whose return type changes too.

Behaviour should not change. The source, the function, the cast and the `B` call all stay as they are. I still need to check that `ObservableMap` has the same constructor signature and exposes `B`. I also need to confirm no remaining code relies on `ga.l0_2` specifically. A test should pin down that the mapped stream still pairs emissions with the dialog and still stops on the lifecycle signal.